The consumer meter screen tests cover reading the balance and voltage, but nothing checks what happens when the user acts on an alert from the Alerts tab. Two flows need coverage: acknowledging a cover-open event, and reconnecting a supply switch that the utility's disconnect and reconnect keypad tokens have armed. In each case the user taps the alert's action link, confirms the dialog, and the meter should report success. Without tests, a break in either end-to-end path, from the screen through the dialog to the meter, would go unnoticed.

The test class already drives the dashboard against a simulated meter through helpers like SeedConsumer.openConnectionHome, SeedConsumer.settle and advertiseUntil. It confirms that balance and voltage show up after a read. Nothing in it reaches the IHD alerts area, and nothing exercises an action that writes back to the meter. The gap is in coverage, not in the app code: acknowledging an event and reconnecting an armed supply are user-triggered writes, and no test protects them.

Both scenarios share most of their steps, so I put the navigation in one helper. It opens the connection home, clicks the rl_alert_info tile, and presses button_detail_refresh on the shown fragment so the alert list reflects what the meter holds now. It then waits until SeedConsumer.prompt() equals the reading_success string. The alerts live on a ViewPager, ihd_pager, and I don't want to hard-code which page holds AlertInfoIHDFragment. So the helper steps through the adapter's pages, settles after each one, and scans the support fragment manager until it finds an instance of that fragment. It returns row 0 of event_recycler_view through SeedConsumer.row. If the fragment never appears, alerts stays null and the test fails with a null pointer exception. That is acceptable, because a missing Alerts tab is a real failure.

The second shared piece is confirmation. Tapping link_event_action probably opens an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and I click BUTTON_POSITIVE. The write goes to the meter over the connection, so I use advertiseUntil to keep the meter visible until SeedConsumer.alert() equals the expected status string. I then assert equality explicitly, so a timeout gives a clear message instead of passing silently. The expected text comes from the enums DataEnums.AcknowledgeEventStatus.Success and DataEnums.ConnectSupplyStatus.Success rather than from literals. That ties the test to whatever wording the app actually shows.

For the cover-open test I call meter.raise(15). The comment ties event code 15 to cover open. I assert that the first row's text_event_name equals Enums.Event.Cover_Open.toString(), so the test proves the right event reached the top of the list before it acts on it. For the armed-supply test, the setup has to be realistic. I redeem two VendingKey.token values for MTR1001 with VendingKey.SUPPLY, with sequence numbers 1 and 2, standing for the disconnect and the reconnect. The meter should then report an ARM event. I check that the first row reads Enums.Event.ARM before I tap the action.

One edge case: each test assumes its event ends up at row 0. That holds because each test raises exactly one kind of event on a fresh meter. It would become fragile if the meter simulator added events of its own. A second one: getLatestAlertDialog returns the most recent dialog. If the refresh shows some other dialog after the tap, the click would hit the wrong one. That is worth keeping in mind if these tests turn flaky.

This needs new imports only: AlertDialog, ViewPager, Enums, DataEnums, AlertInfoIHDFragment and ShadowAlertDialog. No production code changes. The tests should pin down three things: the correct event name appears after a refresh, the action link leads to a confirmable dialog, and confirming it produces the meter's Success status for both acknowledge and connect-supply.